The shelf view model sets `errorType` with bare integers such as 3 and 4. Readers have to guess which empty-layout state each number means, and a wrong number goes unnoticed. These calls should use the empty layout's named states so the intent is clear and stays consistent with other list screens.

In `ShelfViewModel`, `showItems` sets `errorType` to 3 when the filtered targets are empty and to 4 otherwise. The reset before loading pockets also writes 4, and the comment above it talks about "3 or 4". Those numbers only mean something once they are matched against the states the empty layout interprets. The same literals are used across many view models (download, discount list, fans list, the base list model, order manager), so the fix should be shared. A private constant in each class would scatter the definitions again.

`EmptyLayout` seems to be the component that reads these values. So I'll import it and use `STATE_EMPTY` for 3 and `STATE_GONE` for 4, which is probably the same mapping the other view models get. The values have to stay numerically identical, or every data-bound screen changes behaviour. A test should check that an empty target list gives `STATE_EMPTY` and a non-empty one gives `STATE_GONE`. The nearby comment that still says "3 or 4" needs a look so it stays accurate.